The playlist manager's status broadcasts for loading, expanding and saving a playlist are sent through an unclear method named `a` on the broadcast manager. It is not obvious that this call delivers them to the app's local receivers. The other services use the broadcast manager's normal send call, and this one should match them so the screen and the player hear every status change. Also, when a playlist finishes expanding, the audio service is told about some other playlist, not the one that was just loaded. It should get the expanded playlist so playback uses the right tracks.

Every place in this manager that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the status updates with EXTRA_STATUS and EXTRA_FILENAME, the expanded-playlist broadcast carrying EXTRA_PLAYLIST_ID, the saved broadcast with BROADCAST_PLAYLIST_SAVED, and the final status helper that adds the id only when `playlistId` is non-null. The other services in the app hold a `LocalBroadcastManager` and are moving to `sendBroadcast`. The field here is probably the same type, though I still need to check its declaration. So I want every send in this file to go through `sendBroadcast` as well. I am not going to wrap sending in a helper of my own. The intents differ in action and extras, and a direct call keeps each site readable and consistent with the rest of the app.

The second problem is in the expand branch. Once `loadedPlaylist` is non-null, the code sets EXPANDED and caches `currentPlaylist = loadedPlaylist`. It broadcasts `loadedPlaylist.id` and may save `loadedPlaylist`, yet it calls `AudioService.onPlaylistExpanded(playlist)`. So the player is handed a different object than the one everyone else is told about. That object is probably a stale or unexpanded playlist, and could even be null. Passing `loadedPlaylist` makes the player, the cache and the broadcast agree. The inner `loadedPlaylist != null` check is redundant under the outer one, but it does no harm, so I'll leave it.

A test should expand a playlist and check two things. First, the audio service receives exactly the loaded instance. Second, a local receiver gets the expanded broadcast with EXTRA_PLAYLIST_ID equal to that playlist's id. It should also confirm that saving delivers BROADCAST_PLAYLIST_SAVED with the filename. Finally, the status helper should include EXTRA_PLAYLIST_ID only when an id is given.